The binding classes in this module still compare the incoming field id against `BR.all`. In the project's generated `BR` class, the "everything changed" id is probably exposed as `BR._all`, so these comparisons either fail to compile or test the wrong id. Observable field and list change notifications should again mark the right dirty bits and trigger a rebind across all bindings.

Each `onChange...` handler in `JtCalendarBinding` works the same way. Examples are `onChangeJtCalendarVMIsLendEmpty`, `onChangeJtCalendarVMIsBorrowEmpty`, `onChangeJtCalendarVMBorrowItems` and `onChangeJtCalendarVMLendItems`. The handler checks whether `fieldId` equals `BR.all`. If it does, it ORs a bit such as 0x1L, 0x2L, 0x4L or 0x8L into `mDirtyFlags` under `synchronized(this)` and returns true to request a rebind. For any other id it returns false. The trouble is the constant's name. The ids being checked against probably live under `BR._all` in the `BR` class the bindings use. I could alias `all` somewhere or rename the generated constant, but the handlers belong to the bindings layer, so the cleaner fix is to reference `_all` directly and leave the generated source alone.

This is a mechanical rename and must be applied consistently. That covers `JtHomeBinding`, `FragmentJtUserBinding`, `JTActivityDetailBinding2`, `JtIntellectQaBinding`, `JtItemViewBinding`, and probably more bindings I still need to grep for. The explanatory comments that mention `BR.all` should say `BR._all` too. The bit values, the locking and the return values stay exactly as they are. Afterwards a test should confirm that a change notification carrying `BR._all` sets the expected dirty bit and returns true. It should also confirm that an unrelated field id returns false and leaves the flags untouched.